The profile edit sections do not agree on how they pick a layout for the window size. Gender, age, zip code, language and the PIN section each import the breakpoint enum and lookup helper from a different package, and the enum case names differ between them. Each one also calls the two-column expanded view with its own parameter names. I want every section to read the window width the same way and to call the expanded view through one shared parameter shape. Then the sections stay consistent, and a change to the breakpoint logic only needs making once.

SectionGender today reads the window size through `currentBreakpoint()` from the `screen` package. It compares the result against `ResponsiveBreakpoints.compact`, `.medium` and `.expanded`, which are lowercase members from the `breakpoints` package. The sibling sections use other spellings for the same idea: `COMPACT`, `Small`/`Large` via `isBreakpoint`, and `currentResponsiveBreakpoint()`. The `ExpandedView` calls are just as mixed, with named slots like `leftItems`/`rightItems`, `title`/`switch` and `providerTitlesComposable`. The cause is that the sections use several different helpers. The fix is to standardise on Material3's `WindowWidthSizeClass` together with the shared `getWindowWidthSizeClass()` from `responsive.grid`.

Here I keep the existing `when` structure and the local `breakpoints` alias. I only point the alias at `WindowWidthSizeClass` and switch the comparisons to `Compact`, `Medium` and `Expanded`. Compact and Medium still route to `GenderCompact`, and Expanded still routes to `GenderExpanded`. I don't add an `else` branch, so the existing comment that other sizes render nothing stays accurate. With the Material3 class, those three values are probably the only ones in practice anyway. `GenderExpanded` then calls `ExpandedView` with `leftContent` and `rightContent`. The titles go on the left, and the dropdown plus CTAs go on the right, as before.

All the other edit sections get the same treatment, and `ExpandedView` itself probably needs its parameters renamed to `leftContent`/`rightContent` to match. Its definition still needs a look. The old breakpoint helpers can likely go once nothing references them. A test should check that compact and medium widths render the compact gender layout and expanded renders the expanded one, and that the typed selection survives a width change between the two.